In EventActivity, the moveFile helper calls its source-file parameter "igoreFileName". That name is misspelled and misleading, because the value is the file to be copied, not a name to ignore. The parameter, the local that uses it and the doc comment should name it plainly so readers aren't confused about what gets copied.

Right now moveFile builds fileSrc from pathSrc plus igoreFileName and fileDst from pathDst plus saveFileName. It copies the first to the second and then asks the media scanner to index the copy. The name igoreFileName suggests a file being skipped, which is the opposite of its role, and the comment above the method repeats the misleading name. Renaming the parameter to srcFileName pairs it with pathSrc the same way saveFileName pairs with pathDst, and makes the copy direction obvious.

This is a pure rename. Java parameter names are not part of the call signature, so every caller compiles and behaves unchanged. Nothing outside the method needs to change. I'm keeping the method name moveFile even though it copies, because renaming it would touch call sites and widen the scope. The same kind of cleanup is happening in other files, with misleading locals such as bucketName and mAddress. There is no new behavior for a test to pin down, so I'll rely on a successful build.